The engine's wiring for start alerts is broken. The watch-together state observer and the related handlers are file-private, so the engine cannot call them from its setup. The watch-together API also now exposes its current state through an accessor rather than a property. Start alerts need to be re-evaluated again whenever watch-together state changes.

Today observeWatchTogetherState is a private extension on DivaEngine. It collects fragment.api.watchTogether.stateChanged and ignores the emitted value. On each emission it calls engine.evaluateStartAlertsFeature with the current mediaPlayerService.safeToDraw and a fresh read of fragment.api.watchTogether.state. Because the function is private, the engine's init has to go through differently named helpers instead of calling it directly. I want DivaEngine to launch it by name in lifecycleScope, so the visibility becomes internal. That keeps it inside the module rather than making it public. StartAlertsHandler, StartAlertsMetadataHandler, SetVideoEndedAction and observeWatchTogetherSignals get the same treatment, since the engine calls them too.

The second need is the state read. Where code reads the watch-together state, it moves from the state property to getState(), here and in the handlers and the picture-in-picture code. The rename should touch only the current-state reads. Any reference to the stateChanged flow needs a careful look afterward so that the collectors still compile and subscribe to the change event. A test should check that each emission triggers evaluateStartAlertsFeature with the latest state and safeToDraw, not the emitted pair.